On the dashboard livestream card, ButterKnife is bound with its arguments the wrong way round, so the card is not bound as intended. The card tap and the listen tap should each reliably reach their own callback. The same bind mistake in other dashboard cards, adapters and fragments should be fixed so those screens wire up correctly too.

ButterKnife.bind expects the target object first and the source view second. The livestream card currently passes binding.root first and the card second, so the card is probably not treated as the target. I swap the order here. The same swap is going into the compass, weather and hunting-ground cards, and into the settings fragment and several adapters, where the unclear `a` calls become plain `bind(this, view)`.

For the clicks, I am replacing the inline lambdas with one shared listener type, DashboardLivestreamClickListener. It takes the card and an index: 0 for the divider and 1 for the listen action. That matches the standalone click-listener style already used elsewhere, such as NewsCommentsClickListener. Because the listener lives outside the card, `callback` and `model` can no longer be private, so I am dropping that modifier. The listen action moves from buttonListen to primaryLabel in the buttons binding. I still need to confirm that id exists in that layout. A test should check that tapping the divider calls onLivestreamCardClicked and tapping primaryLabel calls onLivestreamListenClicked, each exactly once.